The data-read code repeats the same literal values in several classes: the "TT" control-file key, the comma lists of agreement and trade file-type IDs, the file-name patterns and the "DB2" check. Each copy has to be kept in step by hand, and the distributor's ID lists have to match the ones the file reader uses to classify files. These values should be defined once and shared, so a new file type or a change to a pattern is made in one place.

In DataDistributeHandler, the TT branch fetches its queue with getResourceList("TT"). The filtering step then keeps only the listed IDs that already have a resource list, in listed order, and it works from two hard-coded strings of agreement and trade IDs. Those strings are copies of the lists in DataFileReadHandler.getDataFileType, which maps a file to 0, 1, 2 or -1. The facade and the SQL factories also repeat "TT" and "DB2" as literals. If one copy drifts from the others, a file type gets classified but never distributed. Nothing reports that failure; the data is just missing.

I'm moving these values into a shared dictionary interface, IDataFileReadDict, and every class reads from it. I'm not adding a helper method here, because the handler already iterates the ID strings the way it needs to. Each constant must hold exactly the old text, including the commas and the ordering, because getDataFileType matches IDs by substring and the distributor depends on the order. A test should check that every agreement ID and every trade ID still classifies to the same number as before, and that "TT" still returns the control queue.